The Quantum Destabilizer keeps its charge counter and aiming flag on the single shared item instance, so every player and every stack holding it share one charge state. One player's right-click arms and times the shot for everyone else's copies, and the countdown runs even in worlds where nobody aimed. Each stack should carry its own charge state: using one stack should start the 3-second delay and aiming only for that stack, and the state should clear on that stack after it fires or fails. Tests should be able to read this state from the held stack.

Today `counter` and `aiming` are public fields on `QuantumDestabilizer`. Items are singletons, so these fields are global. `onItemRightClick` sets `counter = 60` and `aiming = true` on the server. The inventory tick, `func_77663_a`, fires on the server only once aiming is set and the counter has reached zero. It then closes the screen and clears `aiming` whether or not the shot happened. The counter decrements on every tick on both sides, which means any holder in any world drains the one shared value. Two players, or two stacks, therefore interfere: whoever right-clicks last resets the timer for everyone.

I plan to keep the state in the stack's NBT tag under the keys "counter" and "aiming". That way it travels with the stack, persists with it, and each client copy counts down on its own copy. A map keyed by player or entity would still mix up two stacks held by the same player and would need separate cleanup, so the stack tag is the natural home. It also matches how I am reworking `LaserArmCannon` and `LeafBlower`.

In the tick, a stack with no tag yet should get a throwaway `NBTTagCompound` rather than have one attached. Reading it yields 0 and false, so nothing fires and nothing needs to be written back. Writes to that compound are simply discarded, and that is harmless because it starts at zero. I read `counter` and `aiming` into locals at the top of the tick and write changes back to the tag: clear "aiming" after the fire branch, and decrement "counter" only when it is non-zero. In `onItemRightClick` I create the tag if it is missing and then set "counter" to 60 and "aiming" to true on the stack that was used. The class comment also needs updating to describe per-stack state.

The tests in `GadgetTest` that read `((QuantumDestabilizer) ItemInit.QUANTUM_DESTABILIZER).aiming` must instead read "aiming" from `player.func_184614_ca()`'s tag. The tag exists there because a right-click has created it. Both cases should show aiming cleared afterwards: the one where the zombie dies and the one where it survives after 61 ticks. A further test should probably pin down independence. Aiming one stack must not arm or time another, and each stack's counter must run down on its own.